The plugin manager reports the outcome of plugin activation by posting an event called ImEventListener. The name is misleading on two counts: it is an event payload, not a listener, and it has nothing to do with IM. That makes subscribers hard to find and easy to misread next to its companion, PluginInstallResult. The activation outcome should be published as PluginActiveResult, carrying the same plugin id and success flag, so its name matches the install result. Subscribers register by class, so they need to switch to that name. When and how often the event fires must not change.

Today CustomPluginManager posts two kinds of results on the EventBus. It posts PluginInstallResult after every finished download attempt. It posts ImEventListener(pluginId, boolean) for activation, and only when activation is involved. The activation event fires in four places. Two are in startActivePlugin's success and error consumers. The other two are in startDownloadPlugin's callbacks when withActive is set and the download fails or throws. The comments in checkPluginIsActive, startDownloadPlugin and startActivePlugin describe this contract by naming ImEventListener. The problem is only the name. It reads as a listener interface and suggests IM, when it is really the activation counterpart of PluginInstallResult.

I want to replace every post with PluginActiveResult, imported from com.yy.mobile.plugin.manager.result, using the same (pluginId, boolean) arguments. The three comments need the new name too, or they become wrong. I considered keeping ImEventListener as a thin alias or subclass for compatibility. Subscribers register on an exact class through EventBus.getDefault().register(X.class, ...), and I am not sure this bus delivers subclasses to a parent-type registration. An alias would leave two names for one thing, which is the confusion this is meant to remove. A clean rename, with all subscribers moved in the same step, is simpler. Other event classes in the project are getting the same treatment, such as UserInfoLoadResult_EventArgs becoming UserInfoLoadResult. That includes the hand-kept $$EventBinder classes, whose instanceof checks and register calls must match the handler signatures.

The firing rules must stay exactly as they are. startActivePlugin still returns silently when hasSyncActivingPluginTask reports a pending task, and posts nothing for that call. A download with withActive false posts only PluginInstallResult. A failed or throwing download with withActive set posts PluginInstallResult(false) and then the activation result with false. A successful download with withActive set goes on to startActivePlugin. checkPluginIsActive still returns false for an installed but inactive plugin, and starts activation only if asked.

Beyond this file, I still need to find every subscriber and binder that registers for or casts to ImEventListener and switch it over. I also need to confirm that PluginActiveResult exists with a matching constructor and fields, and decide whether the old class can be deleted. A test should register for PluginActiveResult and cover each path. Activation success should deliver true. An activation error should deliver false. A download failure or exception with withActive set should deliver false after the install result. A download with withActive unset should deliver no activation event. A second call while an activation task is pending should deliver nothing extra.